The track contract used across the SDK now declares its members as accessor methods and adds premium-user availability and a preview duration. The placeholder track in NaviProgressPresenter no longer matches it, so it has to be brought in line with the same neutral answers it gives today.

NaviProgressPresenter holds a placeholder track with neutral values: available() is true, the id is empty, cover URI, title and album id are null, duration and timestamp are -1, isLiked is true, artists are empty, and the content warning is ContentWarning.NONE. It overrides these as Kotlin properties, except available() and coverUri(size), which are functions. The track type now probably expects getter-style overrides such as getId, getCoverUri and getDurationMs, plus availableForPremiumUser and getPreviewDuration. So the placeholder no longer implements the contract.

I'll turn each property into the matching getter and keep every existing value as it is. The new members follow the same logic. availableForPremiumUser returns true, in line with available(). getPreviewDuration returns -1L, the same "unknown" marker used for duration. describeContents stays 0. Other implementers of the track type probably need the same change, and I still need to look at them. A test should check that the placeholder returns these values, mainly -1 for both durations and true for both availability checks.